The helpers that open the Twitter profile and the Google Play developer page build their intents with the literal "android.intent.action.VIEW" string. We want them to use the platform constant instead, so they are clearer and free of typo risk, with behaviour unchanged.

In Utils, the Twitter helper first calls getPackageInfo for "com.twitter.android". If that succeeds, it builds a VIEW intent for the app. If it throws, it falls back to a web URI built from twitterProfileId. otherApps builds a VIEW intent from the google_play_account string. All three intents spell out the action as a raw string. Intent.ACTION_VIEW holds exactly that value, so swapping in the constant changes nothing at runtime. It just removes a hand-typed literal that could drift or be mistyped, and it lets lint and readers see the intent's purpose at a glance.

I'm keeping the rest as it is: the URIs, the exception fallback, and the flags. That includes the redundant FLAG_ACTIVITY_NEW_TASK on the app-path intent, to keep the change minimal. Nothing outside these functions needs touching. A test, probably Robolectric-based, could check that the started intent's action equals Intent.ACTION_VIEW and its data matches the expected URI for both the installed and not-installed Twitter cases, and for otherApps.